The user timeline loader still goes through the old request path on the Twitter client. Other list loaders are moving to a single way of building and running API requests. This one should do the same, so that every timeline and user-list fetch goes through one consistent entry point and the old one can be retired.

Right now the user-tweets loader calls TwitterClient.executeRequest on a request from client.createRequest, passing "statuses/user_timeline", HttpMethod.GET, the parameters, currentPage and a TwitterResponseHandler wrapping FavoritesTransform. It casts the result to ListPagingTwitterPageFast, which is the page to resume from, while the transform fills builder with tweets. The followers and user-search loaders are switching to TwitterClient.execute with buildRequest and EndpointKind.apiKind. Leaving this one on the older calls keeps two request paths alive.

I'll move it to TwitterClient.execute and client.buildRequest with EndpointKind.apiKind. I'll keep the endpoint, parameters, currentPage and the same handler and transform, and keep the cast. I'm not rewriting the paging logic. The method should still be GET, and I'd want to confirm that apiKind means that, since the HTTP method is no longer stated at the call site. A test should check that the resume page comes back as before and that tweets still land in the builder.